Array-returning service calls such as the take-way config lookup in WebLookPrescriptionActivity still go through the older HttpApi client. Many other screens are moving these calls to HttpApi2. This call should go through the same client as the rest, so that array responses are parsed and handled the same way everywhere.

In WebLookPrescriptionActivity, the background task that loads take-way options builds a list that ends with "0122" and "012206". It then calls HttpApi.parserArray for TakeWayTypeVo against hcn.baseLevelConfigService / queryAllPropertyConfig with "*.jsonRequest". The same pattern appears in CloudWaitPayFragMent, PayedFragMent, UpdateExplainActivity and others, with the same config query in CloudWaitPayFragMent, and all of them are moving to HttpApi2. If I leave this one on HttpApi, it becomes an outlier using a different client.

HttpApi2.parserArray takes the same argument order at the other call sites, so I only change the class name and the import. The service, method and parameters stay exactly as they are. I'll check that nothing else in this file still refers to HttpApi. I also need to confirm that HttpApi2's result carries the list the same way, since the post-execute code reads it. A check should confirm that the take-way types still load and fill the view as before.